In the tour list, recycled rows keep showing data from the tour they showed before. If the new tour has no distance, the previous tour's "km" value stays visible. A thumbnail that is still loading for the old tour can land on the new row, and the old picture stays up while the new one loads. Also, a group titled "default" should have its header hidden, but that check does not work as intended. Each row and group header should show only what belongs to its current item.

In getChildView the row's views come from a view holder that can be recycled. The distance text is only set when the tour has a distance. Without one, whatever the row held before stays on screen. Thumbnails are loaded through Picasso, either straight into the ImageView or through a Target kept in the thumbnail's tag, since Picasso holds only a weak reference to targets. Nothing cancels these requests when the row is rebound, so a slow load for the old tour can finish later and overwrite the new tour's image. onPrepareLoad does nothing, so the old bitmap stays visible until the new load completes.

My fix is to cancel both kinds of request at the start of each bind: the request on the ImageView itself, and the one on any Target found in the tag. Then onPrepareLoad sets the placeholder drawable, and the distance text is cleared explicitly when there is no distance. Resetting every field on every bind is simpler than tracking which tour the row showed last. In getGroupView, the hidden-header check compares getGroup(groupPosition).toString() against "default". That probably gives the object's default string form rather than its title. I compare groups[groupPosition].groupTitle instead.

The tests should cover two cases. First, an adapter built with one group titled "default" returns a GONE group view, while the real list's first header stays VISIBLE. Second, a row from child (0,0) is rebound to a tour with no images, no cached thumbnail file and no tour_distance. After idling, its distance text should be empty and its vignette should be the icon drawable.